Fetching an edition always uses the URL built from the edition GUID by the endpoint manager. Callers that already hold a specific URL for the edition's feed have no way to have it used. When the caller supplies a URL in the content options, the edition should load from that URL, and the usual endpoint should be kept as the fallback otherwise.

Right now fetchEdition copies the incoming ContentOptions into feedOptions and forces CACHE_STRATEGY_PREFER_NETWORK. It then calls getFeed with getEditionEndpoint(editionGuid).toString(), whatever the caller passed. ContentOptions already carries additionalUrl, so the simplest fix is to read it here. If it is non-empty, according to TextUtils.isEmpty, I use it as the feed URL. Otherwise I fall back to the edition endpoint. Using isEmpty rather than a null check means an empty string also counts as unset. I keep it as a plain conditional instead of a new parameter so the method signature and existing callers stay untouched.

The rest does not change. The cache strategy, the listener, and the template-vs-other parser choice based on options.pageType stay as they are. Callers that set additionalUrl still need a look to confirm they mean it for editions. A test should cover three cases: a set additionalUrl reaches getFeed, a null value uses the endpoint, and an empty value uses the endpoint.